The model data screen has three stability problems. It crashes when the prediction response arrives with no entries. When the subscription grid switches between its single-type layout and the mixed layout, it keeps the wrong column count and the wrong span rules. A web data popup can also stay open when the screen's other popups are dismissed. All three should behave correctly.

In showPredictLabel I call it.getData().get(0) directly, so a null or empty data list throws before the label check ever runs. I'll guard on null and emptiness first, then keep the existing TextUtils.isEmpty check on the first entry's show label. An empty response then just leaves both explain views untouched.

In the grid setup, the branch where subscribeItems.size() equals clear sets the span count to clear but never resets the span size lookup. A header-spanning lookup installed earlier by the mixed branch probably stays active. That branch never restores a span count either, so after the single-type case it keeps clear columns instead of 2. I'll install a DefaultSpanSizeLookup in the first branch and set the span count to 2 in the else branch. That makes each branch fully define its layout no matter which ran before. The dismissal routine already closes popBigDataView when it is non-null, and I'll give popWebDataView the same null-guarded dismiss. Tests should cover an empty data list not crashing, toggling between the two grid modes in both directions, and both popups closing.